The buffered audio writer's write call can return before all of its samples have been played, for example on a spurious wakeup of the thread. It should block until the play loop has consumed every sample, or until the writer is closed, so callers can rely on playback having finished.

Right now the write path sets writeState to Running, stores the samples in pending, and calls lock.wait() once. The existing comment already admits that a spurious wakeup makes it return early. When that happens, writeState goes back to Stopped while playLoop may still be working through pending, so the caller carries on too soon. The usual fix is to wait in a loop on a real condition. Here that condition is pending still being set, so I loop while this.pending is not null. Both the loop check and the wait happen under the lock, so pending is read consistently. I am also making running volatile, since it is probably read by the playback thread outside the lock and needs to be seen across threads.

For this to work, playLoop and close must set pending to null before they call notify or notifyAll. Otherwise the loop never exits, and I still need to check that close does this. One edge case: an InterruptedException still breaks out of the loop, because the try wraps it, and write still returns when interrupted. A test should use a fake track that delays playback. It should assert that write does not return until every sample has been written, and that calling close from another thread unblocks a pending write.